JobsTest is supposed to start each test from a fresh process state. The Room database singleton, however, survives from one test to the next, so a test can pick up a database built for an earlier test's context. Each test should get its own clean database.

The @Before method freshProcess already clears the WorkManager delegate with WorkManagerImpl.setDelegate(null). It does nothing with AppDatabase, which probably caches a static instance the first time it is accessed. In a Robolectric run the JVM stays up between tests, so that cached instance outlives the application and context it was opened against. A later test may then read data left by an earlier test or hit a closed or stale connection. The remedy is to clear the static field named "instance" on AppDatabase, in the same spot where WorkManager is reset. Using Robolectric's ReflectionHelpers.setStaticField keeps production code free of a test-only reset method.

I still need to confirm that the field really is called "instance" and is static, because reflection will fail at runtime on a wrong name. It is probably worth closing the old database before dropping the reference. A test should run two jobs that touch the database in separate test methods and assert that the second one does not see rows written by the first.